Many small listener and callback classes start their switch cases by copying an activity's `Companion` into a local named `companion` that is never read. Examples are the dialog-dismiss listener, the toolbar back listener and several `NewSourceConfigActivity` helpers. These lines do nothing visible, bloat every case, and make readers hunt for a use that isn't there. The wanted outcome is to drop these dead locals everywhere they appear while keeping each listener's behaviour exactly as it is. Every dismiss or cancel, back press, finish, save and tracking call must still happen, in the same order.

In `DialogDismissListener.onClick`, each numbered case except 12 and 24 is its own braced block. Many of them open by assigning `AlbumListActivity.Companion`, `DetailDownloadActivity.Companion`, `DownloadManageActivity.Companion`, `FileTreeActivity.Companion`, `MainActivity.Companion`, `NewSourceConfigActivity.Companion` or `RecentPlayedActivity.Companion` to a local `companion`. After that they call `dialogInterface.dismiss()` or `dialogInterface.cancel()`, then `SensorsDataAutoTrackHelper.trackDialog(dialogInterface, n)`, and return. Nothing in any block reads `companion`. The same unused pattern appears in `ToolbarBackClickListener`, `MainLongClickListener`, `AlbumListResultCallback`, `ConfirmDialogClickListener`, `ScrollableEditTouchListener`, `PasswordToggleListener`, `MainIdleHandler`, `SaveConfigListener`, `LayoutTransitionSetter`, `SaveSourceListener` and probably further files. Why these locals exist is unclear. They carry no logic, so the fix is simply to delete them and leave the surrounding statements alone.

I'm choosing plain deletion over other options the code might suggest. One option is to keep a single shared reference, another is to route calls through the companion. Neither makes sense because no companion member is ever called here, so there is nothing to route. I'll also leave the switch structure untouched. A case whose only remaining statements are dismiss, track and return could be merged with its neighbours. But merging would blur the existing comments on the cancel kinds: kind 6, kind 15, and kinds 22 and 23 call `cancel()` so their `OnCancelListener` runs. Keeping one block per kind keeps those notes next to the cases they describe and keeps this a pure removal.

The one behavioural subtlety is class initialisation. Reading a non-constant static field such as `Companion` triggers initialisation of the owning activity class if it hasn't happened yet. Removing the read means these listeners no longer force that. In practice each listener is probably created by, or for, the activity it names, so the class is almost certainly initialised already. Still, I want to check that none of these activities does meaningful work in a static initialiser beyond creating its companion. `MainIdleHandler` is worth a glance because it runs on idle, though `MainActivity` will have started by then.

Other things need to change alongside this. Once the locals go, some imports in `DialogDismissListener` may be left unused, for example for `AlbumListActivity`, `FileTreeActivity` or `RecentPlayedActivity`. Those should go too unless something else in the file still needs them. In `ToolbarBackClickListener` the activity types are still used in the casts, so those imports stay. Several blocks each declared their own `companion`, which compiled only because of the braces. The unbraced cases 12 and 24 don't declare one, so nothing there changes. I'll build to confirm no stray reference to `companion` remains in any touched file.

The order of side effects must stay fixed. In `SaveConfigListener`, the save is started before the dismiss. In `SaveSourceListener`, dismiss happens before the removal callback. In `ConfirmDialogClickListener`, dismiss comes before `function0.invoke()` and tracking. In `PasswordToggleListener`, the cursor is saved before the transformation changes and put back afterwards. None of these statements moves; only the preceding dead assignment disappears.

For tests, I'd drive `DialogDismissListener` across its kinds with a mock `DialogInterface`. Each test should assert that kinds 6, 15, 22 and 23 call `cancel()` and never `dismiss()`, that the other kinds call `dismiss()` and never `cancel()`, and that `trackDialog` receives the same dialog and `n` exactly once. For `ToolbarBackClickListener`, kind 8 should call `finish()` while the other kinds covered here go through `getOnBackPressedDispatcher().onBackPressed()`. Tracking should happen once per click. Similar ordering checks for the save and confirm listeners would pin down that nothing beyond the dead locals changed.